The restart classes for several composables (ScreenContent, showBottomSheet, renderAuthContent, renderContent, renderContentAt) declare their callback fields with opaque project-local types such as uo.a_2 and uo.c_2. What those types are is unclear, and callers that hold ordinary Kotlin lambdas cannot pass them straight in. The helper functions these classes call are being moved to standard Kotlin function types, so the restart classes need to accept the same standard types. Callbacks should flow through unchanged, nullable ones should stay nullable, and restart behaviour should not change.

Each of these restart classes is a Function2 that stores a composable's arguments plus a `changed` mask. When invoked, it casts the first argument to a Composer and calls the matching ComposeHelpers function with the stored arguments and `changed or 1`. The callback fields are typed with uo.a_2 for zero-argument actions such as onPrimaryClick, onCancelClick and onViewEffectLaunched. One-argument ones such as onValueChange, onClickableTextClick, onWebAuthFlowFinished and onPrivacyClick use uo.c_2. ShowBottomSheetRestart holds nullable versions of both.

The immediate cause is that ComposeHelpers is moving to standard function types. FooterButtons now takes Function0<Any?> for onContinue and onCancel. animate, animateTo and keyframes take Function1<Any?, Any?>, and the animation helper's block becomes Function2. Once the composables these restarts call make the same move, a restart that still holds uo.a_2 or uo.c_2 no longer type-checks against the call it makes. The restart fields have to match. From how the helpers use them, uo.a_2 is probably a zero-argument function and uo.c_2 a one-argument one; keyframes calls `init.invoke(config)` with exactly one argument. So uo.a_2 maps to Function0<Any?> and uo.c_2 to Function1<Any?, Any?>.

I could leave the restart fields alone and wrap them in adapters at the call site, or add typealiases that keep the old names. Adapters would allocate a new object on every recomposition restart. They would also break the identity comparisons that `composer.changed(...)` relies on, as in the confirm-button case of ContentLambda2. A typealias would only keep an unclear name alive. Using the Kotlin types directly costs nothing at runtime, and it matches what the sibling restart classes (PaymentMethodListRestart, RemovePaymentMethodDialogRestart) and ContentLambda2 are switching to.

Some edge cases need care. The nullable fields in ShowBottomSheetRestart must become Function0<Any?>? and Function1<Any?, Any?>? rather than non-null, because showBottomSheet is called with possibly-null callbacks. Return types are Any?, so lambdas returning Unit still fit. The parameter of the one-argument callbacks is Any?, so callees cast the value themselves, the same as they probably did before. The invoke bodies stay as they are. That includes the unusual argument order for renderContent and renderContentAt, where `changed or 1` and the composer come first and isAuthenticated comes last. I must not reorder anything while editing the declarations.

Beyond this file, every place that constructs one of these restarts needs checking. If any caller passes an object that only implements uo.a_2 or uo.c_2 and not the Kotlin function interface, it will stop compiling, and that class would need to implement Function0 or Function1 instead. The ComposeHelpers signatures for ScreenContent, showBottomSheet, renderAuthContent, renderContent and renderContentAt must also use the matching types. Elsewhere, code that casts a stored owner to a callback type, as ContentLambda2 does, must cast to the new type, or it will fail at runtime instead of at compile time.

A test should build each restart class with plain Kotlin lambdas, invoke it with a composer, and check three things. The helper must receive the very same callback instances. It must receive `changed or 1`. Arguments must land in the right positions, especially for renderContent and renderContentAt. For ShowBottomSheetRestart, one case should pass null callbacks and confirm they reach showBottomSheet as null without a cast failure.